The RTMP tag dispatcher loses track of its queue across stop and restart. Stopping a stream leaves old tags queued. Setting a new address resets the pending-tag counter to zero even though tags are already waiting. The push loop can take a tag from an empty queue. When the dispatcher thread ends, the RTMP connection is never closed. As a result, restarting a stream can push stale data, stall, or crash, and connections leak. The wanted outcome is reliable stop/restart with no stale tags, no empty-queue failures, and the connection closed on exit.

Today `setRTMPAddress` sets `mFlvTagNum` to 0 under `mSyncObject`, while `stop()` only zeroes the counter and leaves `mFlvTagQueue` untouched. The counter and the queue drift apart. After a stop, stale tags remain queued. After a new address is set, the counter says nothing is pending even if the queue holds tags. In the RUNNING branch the loop checks `mFlvTagNum != 0`, decrements inside the lock, and then calls `mFlvTagQueue.pop()` outside it. If the queue is empty at that moment, or another thread changes it in between, `pop()` probably throws. The loop in `run()` also exits on `mQuit` without ever closing the connection opened with `RtmpClient.open`.

My plan is to make the counter mirror the queue. `stop()` clears the queue and zeroes the counter together under the lock. `setRTMPAddress` sets the counter to the current queue size, so tags queued before it are not ignored. In the RUNNING branch I take the tag with `poll()` inside the same synchronized block and decrement only when it returns non-null. The push then happens outside the lock, so a slow network send does not block `dispatch()`. I could remove the counter and rely on queue size alone, but other paths probably read `mFlvTagNum`, so I keep it and keep it consistent.

For cleanup, I track a local `opened` flag that is set after `RtmpClient.open`. When the loop exits, I call `RtmpClient.close()` and null `mRTMPAddress` only if the flag was set, so I never close something that was never opened. Tests should cover these cases: stop then restart pushes no tags from the previous session; a counter above zero with an empty queue does not throw; and quitting after a successful open closes the client exactly once.